The splash screen tests launch the screen twice, once per button. One test should launch it once, press Play and then Information on the same screen, and check that each opens the right activity. This also shows the splash screen stays usable after Play is pressed.

Right now `playStartsARound` and `informationTellsHowTheGameGoes` each call `Screens.launch()` to get their own `SplashScreen`. Then they click `btnPlay` or `btnInformation` and use `Screens.next` to assert the started activity. I want a single test that does both on one `title`: click Play and expect `GameActivity`, then click Information and expect `Information`. After that it keeps the existing checks that `tvHowToPlay` mentions the "10-second countdown" and that "first wrong answer ends the round". Launching once also probably saves one Robolectric start.

The subtle part is that `Screens.next` reads `shadowOf(from).getNextStartedActivity()`. As far as I know, that takes the next queued intent rather than only peeking at it. So the second call should see the Information intent, not the GameActivity one again. This only holds if Play starts exactly one activity, and that is worth confirming. While I am here, I'll reword the `next` javadoc so it says plainly that it asserts the screen `from` started the `expected` screen and then opens it.